The posted-form holder keeps the position it belongs to as an untyped Object, so every caller has to cast it back to Posizioni to read the matricola or the detail. The position should be typed so these casts are no longer needed and a wrong type is caught when compiling.

Right now FormEntity holds a generic Object o with setO/getO. The only producer I know of is Connettore, which stores a Posizioni built from the table cells, or an empty Posizioni when parsing throws. In Anagrafica, each consumer writes ((Posizioni)fe.getO()).getMatricola() or getDettaglio(). That holds when the compiler checks nothing, and it fails at runtime with a ClassCastException if anything else is ever stored there. The class comment already says the object is the position, so I'll make the field a Posizioni with setPosizione/getPosizione. I won't make it generic, because a type parameter is more than one concrete use needs.

For forms that aren't tied to a position, the getter still returns null, just as getO did, so callers act the same. I need to update the setter calls in Connettore and the casts in Anagrafica, and drop the Posizioni import there if nothing else in that file uses it. A test should check that the stored Posizioni is returned as is.